Several picker and camera flows need to pass the user's images to one of the camera tools, for example to turn them into a PDF, through the image convert loading window. Today the picked-image helpers can only merge images into a PDF. They cannot hand a selection to a chosen tool, limit how many images go, or tell the window where the flow started. That start point is the one its statistics count. The helpers should accept both cached entries and picked-image results. They should honour the limit, report the right start point, and tell the caller whether any image was actually passed on.

Today PickedImageUtils offers exportPdf and startMergeExport, which only merge a list of CacheEntry2 into one PDF under a title. Nothing here sends images to the image convert loading window. The window is opened elsewhere by sending MSG_OPEN_IMAGE_CONVERT_LOADING on the MessageBus with an ImageConvertData. For example, the shared-image converter builds one from paths, a target format, a count and the fixed entry "native_open". Picker callers that want the same thing would each have to collect paths, cap them and pick an entry on their own. That would probably make them disagree about where a conversion started.

I want two public entry points because callers hold two kinds of input. One takes a list of CacheEntry2 and an explicit entry. The other takes PickedImageInfo results with an extras map. Both reduce their input to a list of path strings and then call one private helper. The helper resolves the start point, sends the message and calls the callback. This keeps the entry precedence in one place. A single method over a common interface would not fit, because the two input types expose their paths differently. A cache entry prefers getFilePath and falls back to getPath. A picked result only has getPath.

Edge cases matter. A null list gives an empty path list. Null items and items with empty paths are skipped. Items past maxCount are skipped rather than added, so at most maxCount paths go through. The start point is the explicit entry if it is non-empty. Otherwise it is params' "entry", and if that key is null, "page_entry", converted with toString. If the result is still empty, including when the map holds an empty string, it falls back to exportPath if that is non-null, and to source otherwise. Both are existing fields of this class. The callback receives true only when at least one path survived. The pickMore flag on the picked-results path is taken only for the picker's sake and changes nothing. I'll say so in its doc. Callers in the picker flows still need a look so they can move to these entry points. I also need to confirm that the ImageConvertData constructor takes paths, type, count and entry in that order, as the shared-image converter uses it.

A test should pin down several things: the cap at maxCount; the preference of getFilePath over getPath; skipping nulls and empty paths; and the full order of entry precedence, including the empty-string and "page_entry" cases and the fallback to exportPath and then source. It should also check the callback's boolean for an empty versus a non-empty selection, and that exactly one convert-loading message carries the expected ImageConvertData.